The feed list's adapter manager no longer builds against the code around it. It leans on a generic observer helper from the external-auth module, chosen by a bare numeric index, to fill the filter bar. It also reads the feed view model and the SDK banner adapter through accessors those classes do not offer in that form. The feed screen should compile and behave as before. The filter bar should still list every filter name the view model publishes, and the click event should still fire only when a different filter is picked.

Today the filter bar inside FeedAdapterManager subscribes to viewModel.filterNames with ViewModelObserver(this, 4). That class comes from the extauth presentation package, and what index 4 dispatches to is unclear from here. The same block reads viewModel.currentFilter as a property to decide whether filterEventListener.onClicked should fire. Further down, the SDK banner branch calls setSessionId and setLauncher on sdkBannerAdsAdapter. The `when` over list items ends at the ErrorView branch with no fallback. These forms probably no longer match how the view model and SdkBannerAdsAdapter are declared, so the file needs to follow their current shape.

I'll call getCurrentFilter() and getFilterNames() explicitly. The observer becomes a plain lambda that maps each name into a FeedFilter, using the string for both arguments, and passes the list to setFilters. A null value yields an empty list, so a null publication clears the bar rather than crashing. I'm not keeping a cross-module helper keyed by a magic number. An inline lambda states exactly what happens and drops the feed module's import of extauth. For the banner adapter I assign sessionId and launcher as properties, which probably reflects that it exposes them as Kotlin vars. I still need to confirm that against SdkBannerAdsAdapter itself. The `when` gets an empty else branch, probably because the compiler now requires it to be exhaustive. Other item types need no handling there.

Tests should pin down a few behaviours. Publishing names fills the bar with one filter per name, in order. A null publication leaves the bar empty. Selecting the already-current filter skips onClicked but still reaches viewModel.onFilterChanged, while selecting a different filter does both.